The player class that switches between local playback and Cast does not build against the project as it stands. Its Cast calls use unclear single-letter classes and methods instead of the public Cast SDK API. Several settings it reads, the service's play-mode field and the engine's start call no longer exist under those names. Replay gain also cannot be re-sent to the sound pack engine when the user changes it mid-playback. Local, sound-pack and Cast playback should all compile and behave as before, and replay gain changes should reach the running engine.

Today the Cast path builds `MediaInfo` and queue items through classes and chained methods with unclear names: `new com.google.android.gms.cast.p(encodedPath).a(contentType).a().a(metadata).b()`. The remote client is typed as `com.google.android.gms.cast.framework.media.m`, and callbacks are registered with `a(...)` and removed with `b(...)`. `CastPlaybackController` is written against `RemoteMediaClient` and `MediaQueueItem[]`: it extends `RemoteMediaClient.Callback` and casts `args[0]` to `MediaQueueItem[]` for `queueLoad`. So this class has to hand it exactly those types. I'll type the field as `RemoteMediaClient` and use `MediaInfo.Builder` with `setContentType`, `STREAM_TYPE_BUFFERED` and `setMetadata`. Queue items come from `MediaQueueItem.Builder` with `setAutoplay`. In `startCast` I use `getCurrentCastSession().getRemoteMediaClient()`, `registerCallback` and `setPlaybackRate`, and both teardown paths use `unregisterCallback`.

Autoplay has to stay as it is. Seek, set-data-source and next-track loads queue with autoplay false. Only `startCast` passes `MediaPlaybackService.playing`, so the receiver starts only if the service was playing. The load arguments keep their order (items, start index 0, repeat mode 0, position, then the last argument), since `sendCommand` reads them by position.

The sound-pack setup reads settings through getters that are gone. Fade-out becomes the automatic crossfade: it is disabled (`setFadeOut(-1)`) when `isAutoCfade()` is false, or when `isAutoCfadeShuffle()` is set and `service.shuffleMode == 0`. Otherwise it uses `getAutoCfadeTime()`. The service no longer has `playMode`, so `shuffleMode` is the field to test, and the comment has to say "shuffle is off". Fade-in follows `isManualCfade()` and `getManualCfadeTime()`. Channels come from `getDspPackAudioPriority()`. The equalizer preset in the constructor now comes from `getReverbLevel()`, still narrowed to short. Whether that value really matches what `equalizerPreset` means is worth a second look. The engine's `start3()` is now `startPlayback()`.

Replay gain is the one change in behaviour. `AudioEngine.setReplayGain` takes enabled, mode, clip, preamp and default gain, in that order. The current call passes five differently ordered settings that don't line up with it. Message 3 in `PlaybackHandler2` calls `setPlayerOptions(getPlayerMode(), getPlayerFlags())`, which no longer fits. I'll move the replay-gain call into a public `applyReplayGain()`. It feeds `isRg()`, `getRgSourceType()`, `isRgClipping()`, `getRgPreamp()` and `getRgDg()`. Setup calls it, and the handler calls it for message 3 instead of `setPlayerOptions`. A separate method beats leaving the call inline because message 3 can arrive at any time. So it guards on `useSoundPack && !casting`: while casting or on the plain `MediaPlayer` path there is no engine to configure, and the call must quietly do nothing.

Other pieces move along with this. `MediaPlaybackService` drops `playMode` and the widget broadcast branch, and makes the audio-session and engine accessors public. `AudioEngine` rewires its delegates. I'll check that nothing else in the project still reads `playMode` or calls `setPlayerOptions`.

Tests should pin down a few things. The built `MediaInfo` should carry the encoded path, the content type, buffered stream type and the metadata. Queue items should have autoplay false, except in `startCast`, where it follows `playing`. The fade-out branch should give -1 in both disabling cases and the configured time otherwise. `applyReplayGain` should pass the five settings in engine order and do nothing when casting or without the sound pack. After `stopCast`, the callback should be unregistered and pending completion messages cleared.